A JDBCAdapter cannot be used again after a transaction ends. After a statement fails, or after the user commits or rolls back, calling updateConnection and then executeStatement should work on a fresh connection, but the adapter is left in a broken state instead. Calling executeStatement while not connected should simply report "Not connected to a Database." and not try to roll back or close a connection that is not there. The adapter should also stop leaving JDBC statements and result sets open when it reads table metadata.

Today executeStatement's failure handlers and commit both end by calling m_cxnCurr.close() directly. That closes the physical connection but leaves the adapter's own bookkeeping, probably m_bConnected and the m_cxnCurr reference, saying it is still connected. So a later updateConnection likely thinks there is nothing to reopen, and the next statement runs against a closed connection. I want one close path that closes the connection and also resets that state, and every place that ends a transaction should use it: the SQLException and IOException handlers and both the commit and rollback branches of commit. I still need to check how updateConnection decides whether to reconnect, so that it does reopen once this state is cleared.

The not-connected check sits inside the try in executeStatement, so its own SQLException is caught by the handler meant for real SQL errors. That handler then calls rollback and close on a connection that may not exist, which probably throws a NullPointerException and hides the real message. Moving the check in front of the try makes it fail cleanly with that message.

While here I am fixing two leaks in the metadata helpers. The primary-key lookup never closes its ResultSet. The column lookup creates a Statement and leaks it if executeQuery throws, for example on an unknown object name, so I close the Statement before rethrowing. A test should run a failing INSERT against a missing table and expect an SQLException. It should then reconnect twice, insert and commit each time, and check that exactly two rows end up in IMAGES. That shows reconnecting works both after a failure and after a commit.